InvitationHistoryActivity does not compile or resolve its coroutine dispatcher. It imports an unclear symbol `j` from the kotlinx coroutines package and launches the initial tab-selection delay on `j.b`. The delayed background launch should use the library's standard background dispatcher so the activity builds and behaves predictably.

Right now the activity imports `kotlinx.coroutines.experimental.j` and calls `launch(j.b)`. From there it delays 50 ms and then switches to `launch(UI)` to read `INTENT_TYPE` from the intent and select the starting tab. The name `j` is unclear and is not a public member of the experimental coroutines API. So the import most likely fails to resolve. The intent is plainly a background context for the short delay before going back to the main thread. `CommonPool` is the standard background dispatcher in that experimental package, and the file already uses `UI`, `delay` and `launch` from the same API generation. Swapping in `CommonPool` keeps the existing structure intact. Nothing else in this file needs to change.

I could move to `launch(UI)` with a `delay` inside and drop the nested launch. That would change behaviour beyond the fix, though, so I keep the shape as it is. Other files may carry the same odd import, which is worth a search. A check should confirm that the activity compiles and that the tab from `INTENT_TYPE` is still selected after launch.